Several UI tests that tap a tab or a word on screen each carry their own copy of the same finger-touch routine. That routine finds the view holding the text, waits for it to be laid out, sends a finger down and up at its centre through the window, and lets the main looper run. The voucher orders test is one of them, and some copies differ in how they wait or check. I want every test that touches a word to go through one shared routine, so a touch behaves the same everywhere and only needs fixing in one place.

In VoucherTest, the voucher orders screen is checked with hand-rolled code. It runs findViewsWithText on the decor view for "待兑换", takes the first match, and waits with idleUntil until that view has a width. It then reads the view's window location and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view, followed by ShadowLooper.idleMainLooper. GoodsOrderTest and WalletTest have near copies of this. WalletTest asserts a single match and does not wait for layout. PayTest already has better package-private static helpers, touchWord and touch. Its touchWord keeps only views that are shown, have height, and whose text equals the word exactly, and it retries until one exists. I'll move those helpers into a shared Finger class in the app test package. Making the other tests call PayTest's static methods would tie them to an unrelated test class, so a separate class is the better home.

After the move, VoucherTest calls Finger.touchWord on the decor view. This also changes which view the line colour is read from. Before, the test looked up tv_unexchange_line under the touched tab's parent. The helper no longer hands back the tab, so I'll look it up with o.findViewById. That should find the same line, since the id probably occurs once per activity, but it's worth confirming. The imports for MotionEvent, View, ShadowLooper and ArrayList are no longer needed here and go.

PayTest, GoodsOrderTest, WalletTest and DiaryTest switch to Finger as well. The body of the PayTest helper moves out, and DiaryTest's local touch and word pairing becomes Finger.touch and Finger.touchWord. The test still checks the same things: the underline colour is 0xffff5500 and the ViewPager's current item is 2. A real touch, not performClick, remains the point of the test.